The view model behind the CNY account add/edit screen is called BeneficiaryAccountViewModel5. That numbered name says nothing about what the class does. Its observers, such as RelationsObserver, should refer to it by a name that states its purpose, so readers can find and understand the code.

Today RelationsObserver holds a BeneficiaryAccountViewModel5 reference and takes one in its constructor. It turns the relationship options into the view model's raw list, its code-to-label map and its label array, choosing Chinese or English labels by locale. A null list changes nothing. The behaviour is fine. The problem is the name: the "5" suffix tells a reader nothing. The sibling observers nearby deal with CNY bank lists, WeChat accounts, add, edit and delete flows, so the view model is really the CNY add-account one. I am renaming the class to AddCnyAccountViewModel rather than just adding a comment, because the name turns up in every observer and in static calls like getGson and logAccountTag.

In this file only the field type, the constructor parameter and the header comment change. The conversion logic stays as it is. Every other observer that takes the view model has to change at the same time, or the build fails. These include AddWechatAccountObserver, AddAccountResultObserver, DeleteStateObserver, AccountInfoObserver and the bank-list and edit observers, which I am also giving clearer names. Any other places that create these observers or refer to the old class probably need a look too. No new test is needed. A successful compile plus the existing checks on relation mapping should be enough to confirm the rename changed no behaviour.